The seek bar listener callbacks spell out android.widget.SeekBar in full, even though the classes already implement SeekBar.OnSeekBarChangeListener under the short name. The same clutter turns up across the app as redundant view casts. The signatures should use the short name so the listeners read consistently, with no change in behaviour.

PositionSeekListener implements SeekBar.OnSeekBarChangeListener, so SeekBar already resolves to the widget class in this file. Even so, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each take an android.widget.SeekBar parameter. The fully qualified name adds noise and hides what matters, which is the seekOffset arithmetic and the pausing of periodic updates during a drag. Shortening the parameter type to SeekBar keeps the same type and the same override, so the method bodies stay as they are. That includes the fromUser guard that stops code-set progress from moving the player.

NoOpSeekBarListener, VolumeSeekListener and BandLevelSeekListener use the same qualified form and get the same edit in the same pass. The redundant casts on findViewById in MainActivity and RangeFragment go in that pass too, since generic findViewById infers the target type. No test can pin down behaviour here. The check is that the project still compiles and the overrides still bind, probably by running the existing build.